The meeting cancel screen reacts to every cancellation result that EventBus broadcasts, including results for other meetings. A cancellation finishing for one meeting can flip a different open cancel screen to "canceled". The screen should respond only to results for its own meeting.

Right now MeetingCancelFragment.onEvent switches on the event type alone. Type 15 runs setupRequestProcessingAnimation and moves to the canceled state, and type 16 handles an error. EventBus delivers each RequestMeetingEvent to every registered subscriber. RespondMeetingJob posts the type 15 event with null data, so the fragment cannot tell whose cancellation finished. The job needs to send a Meeting carrying mMeetingID with its type 15 and type 13 events, and the decline fragment gets the same treatment.

In the fragment, I ignore the event when the data is non-null, mRequest is non-null, and TextUtils.equals finds that the data's meeting ID differs from mRequest's. I keep the check lenient on purpose. Events with null data, such as other posts that probably still send null, still go through to the switch, so the "type 16 with no data does nothing" behaviour is unchanged. TextUtils.equals also handles null IDs. A test should check that a type 15 event for another meeting ID leaves the state unchanged, and that a matching ID still switches to canceled.